The test helper for pressing phone digit keys is a static method named KEY, written in all capitals like a constant. The constants UP, DOWN, FIRE and the soft keys sit right beside it. This makes the fight and menu tests read as if KEY were a constant and goes against ordinary Java naming for methods. I want the digit-key helper to follow method naming, with every test that taps, presses or releases a digit key updated to match. The tests must keep checking exactly the same behaviour. The helper also carries a Graphics import it never uses, and it should go.

Phone is the shared test harness. It declares key codes as static final ints: UP is -1, DOWN is -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6 and SOFT_RIGHT -7. Next to them is a static method KEY(int digit) that returns 48 plus the digit, the character code of that digit. Tests call it through Phone.tap, Phone.press, Phone.release and hold, mixed in with the constants. At a glance, Phone.KEY(6) looks like something from the same family as Phone.FIRE. That is the confusion I want to remove. The constants are rightly upper case, but the method is not a constant.

The fix is a plain rename of KEY to key, and the body stays the same. I considered adding constants such as KEY_0 through KEY_9. That would clash with tests that compute the digit, such as Phone.key(specials[i]) in the specials loop, so keeping a method is the better choice. Keeping the name short also keeps the call sites as compact as they are now.

In this fight test class the callers are spread around. The pick sequence in the job selection test taps 6 twice, then 2 on the second pick. The movement test holds 6 and expects the returned set to contain 1. The jump test taps 3 and 1. The attack tests press and release 5 around a frame loop. The specials loop taps specials[i]. The knock-out test presses and releases 5 while the FightManager phase is 2. Each of these call sites needs the new name and nothing else. The arguments, ordering and assertions stay as they are.

MenuJobsTest calls the helper too. It uses it for the sound prompt tap of 5, the title tap of 9, the alternating DOWN and 6 in the menu loop, and the taps of 8 and 4. Those must be renamed together, or the test sources will not compile. Probably no other test class uses KEY, but I will search the test tree to be sure before finishing. Since this is a compile-time rename, any caller I miss fails the build loudly rather than silently.

While I am in Phone, I will drop the unused javax.microedition.lcdui.Graphics import; Image is still used by createImage. I also want a short comment on the line that seeds FightManager's random with new java.util.Random(1). Its purpose is that the computer's moves and the training opponent repeat from run to run, and the fight assertions depend on that. A reader could otherwise take it for an arbitrary seed and change it.

No new test is needed. The existing suites are the check: the fight and menu tests should compile and pass with identical results after the rename. If any assertion's outcome changed, that would signal an accidental edit to an argument rather than just the name. Things I will watch for after the rename include the -7 undo assertion on firstPick, the selectedPair of {4, 1}, the state values 2, 7, 16 and 17 in the movement and attack checks, and the knock-out phase 7 with a frameDelay of 200.